Several local variables and fields in the registration and call screens have names that mislead. `guid` holds on-screen guidance text, not an identifier. `manager` holds package info. `devId1` and `simSerialNumber` hold a subscriber id. The names should describe what they hold, so maintainers stop misreading them. Behaviour must stay the same.

In RegistMain the field `guid` holds the Chinese instruction text that `onCreate` puts into `txt_CompanyName`. It has nothing to do with a GUID, so I rename it to `guide`. In the ABOUT_ID menu branch, the `PackageInfo` result is stored in a variable called `manager`, which reads as if it were the PackageManager. I rename it to `info`, and the `versionName` read stays exactly as it is. Neither name is visible outside the class: `guid` is private and `manager` is local. A plain rename is enough, and no accessor or wider refactor is needed.

The same naming pass goes through the sibling screens. `guid` in Regist3 becomes `guide`. `devId1` and `simSerialNumber` become `subscriberId`, because they are filled from `getSubscriberId`. A few loose locals in PhoneCall also get clearer names. The fallbacks and retry calls keep the same order and the same arguments. There is no behaviour to test beyond checking that the build still compiles and that the guidance text and version still show as before.